When a media server or Kodi player goes away while it is still being resolved or checked, it can stay in the player lists, or come back after it was removed. Resolving a service waits on network answers, and checking a server waits for a reply from it. Both block the thread that delivers discovery events, so withdrawals and other events queue up behind a slow resolve. A resolve that finishes after its service was withdrawn should be ignored. Slow resolves should no longer hold up other discovery events, so that the lists match what is on the network.

Today `serviceResolved` does all its work on the thread the discovery library calls it on. It asks the manager for the `ServiceInfo`, which waits for answers from the network. For a WMC or data service it then calls `verifyWmcServer`, which blocks until `sendSync` returns. The existing comment says as much. Only after that does it post to the main-thread handler to add the player or server. Because the library delivers every event on one thread, in order, a slow resolve holds back everything behind it, including the withdrawal of that same service.

That blocking causes two problems. First, events are delayed. Second, once a resolve does its network work off that thread, the order of events no longer protects the lists. A withdrawal can be handled on the main thread before the resolve's post arrives, and the post then adds a server that is already gone. So moving the work off the event thread has to come with a way to spot resolves that are stale.

I plan to start a plain thread, named "ResolvingService", for each resolve and run the existing body inside it. Posting that body to `handler` would put the network wait on the main thread, so it cannot go there. To detect staleness, I keep a synchronized map from type plus name to the last `ServiceEvent` seen for that service. `serviceAdded` and `serviceResolved` record their event before doing anything else. The runnable posted to the main thread then compares, by identity, whether the map still holds its own event, and returns without touching the lists if not. A withdrawal is meant to count as a later event too. `serviceRemoved` therefore also has to record its event in the map, and I need to make sure it does, or a resolve that finishes after a withdrawal is still applied. A per-service cancel flag would also work, but it would have to be reset and shared across three callbacks, while "is my event still the latest" covers withdrawals, re-adds and repeated resolves with one check.

There are some edge cases. A service resolves again on each update, so an earlier resolve that finishes late is now dropped in favour of the newer one, rather than racing it. For Kodi the newer one still calls `dropService` before adding, so there is still only one entry. A new `serviceAdded` also makes a pending resolve stale, which seems right because a fresh resolve follows. The map only holds one entry per service name and type, so it stays small. Inside the anonymous `Runnable`, `this.handler` no longer refers to the tracker, so I use plain `handler`. `server` must be effectively final to be captured. I also need to check that `Map` and `Collections` are imported.

The test's way of delivering events has to match the library's: one single-threaded executor, returning a `Future` rather than joining a new thread each time. It also needs a hook so `getServiceInfo` can be made to wait. Since the resolve now finishes on its own thread, tests can no longer just idle the main looper once. They must wait until `allPlayers` is not empty, and `tearDown` shuts the executor down.

The tests should pin down three things. Three resolves of "Kodi" still give exactly one player, and that player appears only on the main thread. A resolve whose answers are held back does not block a later event on the event thread. A resolve that finishes after its service's withdrawal leaves no player or server in the lists.